The battle hall main fragment is being reworked around a personal info area, a KO button and an exercise entry, and its members are renamed in the process. The hall's click handler for the exercise and download buttons still refers to the old fragment and activity members, so it no longer builds against the reworked fragment. It should keep working exactly as before: the exercise guide opens only for supported games, and the download button restarts the library download or opens the download page.

Right now the listener reads `fragment.gameType` to decide whether the exercise guide opens and to pass to `startGuide` and `StatReporter.reportExerciseEntry`. It uses `fragment.context` for the native library download. When libraries are not loading, it passes the activity's `getGameItem()` to a static helper on the fragment called `access$2600`, and that name does not say what the helper does. In the reworked fragment these become `gameId`, `hallActivity` and a helper named `openDownloadWebPage`, and the activity's accessor is `updateGamePadCount`. The start-button listener has to move to the same names, so both listeners stay consistent.

I am only renaming here and not changing the logic. The null check on the activity stays. So do the `instanceof BattleHallActivity` guard around the exercise guide and the `loadingLibs` early return. The download branch still casts the activity to `BattleHallActivity` without checking. Its comment already says a different host throws `ClassCastException`. I leave that as it is. `updateGamePadCount` sounds like it may do more than return the game item, so before I rely on it I should probably check that it has no side effects that a button click should avoid.

A test should check three things. The exercise container starts the guide and reports the entry with the fragment's game id only for supported types. The download button calls `startDownload` with the hall activity while libraries are loading. Otherwise it hands the game item to the download-page helper.